Every page that posts to the message center passes a bare 3 as the delivery mode. That includes back, pop-page, gift edit and data-loaded events. A reader cannot tell that this means "deliver on the UI thread" without opening the message center. A wrong digit would also go unnoticed. Call sites should state the mode by name while behaving exactly as they do today.

Right now BaseGiftPage sends MY_GIFT_EDIT when entering edit mode and MY_GIFT_EDIT_DONE from the edit-back button, each with mode 3. Sibling pages do the same for POP_PAGE, FAVORITE_REMOVE, FOLLOW_STATE_CHANGE and MY_GIFT_DATA_LOAD_DONE. GiftLoadTask sends from a worker thread before it posts its display task to the main thread. That means the mode's meaning of handing delivery to the UI thread matters there, and a silent typo would hide it. I plan to use MessageCenter.MODE_UI in every call and add the MessageCenter import where a file has only MessageType.

I considered convenience wrappers such as a sendOnUi method on BasePage. I rejected them because they add another way to send, while the plain constant keeps the existing three-argument send. MODE_UI must equal 3 exactly, or threading changes, so I need to check its value in MessageCenter. Some files that call send are not part of this set and still need a look. A test should pin that the constant equals the value the dispatcher treats as UI delivery. It should also check that a send from a worker thread reaches listeners on the main thread.